Failures in the zone lookup subscription disappear. The shared error callback used there drops the throwable, so nothing shows up in the logs when a zones request fails. Such failures should be logged like other request errors, so they can be diagnosed.

ErrorLogAction2 is a stateless singleton that implements the callback interface r.o.b<Throwable>. Its call ignores the throwable and invokes i.a.a.d.a.b(), a no-argument call whose purpose is unclear. Because nothing reaches it from the throwable, the error is lost. ChooseLocationViewModel passes this singleton as the error end of the zones request, so zone failures leave no trace. The nearby request in the same view model already uses a shared error handler, and I am moving that one to RxErrors.errorHandler(), which logs with Log.w.

I will have ErrorLogAction2 implement rx.functions.Action1<Throwable> and forward the throwable to RxErrors.errorHandler(). I am not copying a Log call into the class, because keeping one handler means the tag and message stay consistent for both requests. ChooseLocationViewModel will reference ErrorLogAction2.INSTANCE. A test should check that call passes the same throwable through to the handler and does not throw.